The recharge screen's submit handler is called getPassword, although it recharges an account from a card number and card password. Its local variables are named as if they held old and new passwords. The field comments even send readers to "getPassword" to learn what the fields really hold. Anyone reading or changing recharge logic is misled. The wanted outcome is that the method and its locals say what they do, recharging with a card number and card PIN, while the behaviour stays exactly the same. This is part of a wider cleanup of misleading names in copied code.

Today RechargeActivity handles the bt_login click in viewClick by calling getPassword. That method loads the saved SchoolEntity and stops with a prompt if none exists. It reads three fields and checks each for emptiness with its own toast. It then wraps the user name in the school's start and over strings and passes everything to RechargeProtocol. The two card values are read into etoldpasswordContent and etnewpasswordContent because the views are et_password_old and et_password_new. The layout was probably copied from a change-password screen. The toasts recaharg_card_no_is_cannot_null and recaharg_card_pwd_is_cannot_null show what the fields actually hold. The Javadoc on both fields already says so and points readers to getPassword.

I'll rename the method to recharge, update the single call site in viewClick, and rename the locals to cardNo and cardPwd. The two field comments must then refer to recharge, or they will name a method that no longer exists. I'm leaving the view fields et_password_old and et_password_new alone. They are bound through @Bind to layout IDs, so renaming them properly means touching the XML ids too. That is a wider change, and the comments already cover the mismatch. The method is private, so I expect no outside callers, but a quick project search for getPassword on this class costs little. Sibling activities have their own private getPassword methods; they are separate methods and are renamed on their own.

Behaviour must not change. The validation order stays user name, then card number, then card password, with the same toast strings. The early return when dao.find() has no school stays. The argument order to RechargeProtocol stays name, card number, card password. There is little to unit-test here. A UI check should confirm that an empty card number gives the card-number toast, and that a filled form still sends the same three values to the protocol.